The compass screen shows the wrong thing under 磁偏角 and 磁倾角. Today the declination label just echoes the rounded X component of the magnetometer reading, the inclination label echoes the Y component, and both carry the unit "uT". Those are raw field components, not angles. The screen should show the real magnetic declination and inclination, in degrees, for where the user is.

Separately, leaving the screen should stop its location work. Once the compass screen is destroyed, later GPS fixes should no longer overwrite the location the app has stored. The map should also be torn down properly.

Right now the magnetic-field branch of onSensorChanged does the field strength correctly. It takes the magnitude of the three components, so readings of 30, 40 and 0 give 50.0uT. The next two labels are simply wrong. tvDeclination gets Math.round(event.values[0]) and tvInclination gets Math.round(event.values[1]), both cast to double and both suffixed "uT". The existing test even asserts "磁偏角： 30.0uT" and "磁倾角： 40.0uT", which only confirms the mislabelled echo. Declination and inclination are properties of the Earth's field at a place on the globe. They cannot be read off one sensor vector without a reference.

The fix is to compute the angles from Android's GeomagneticField. It takes a latitude, longitude, altitude and time. For these I can use MyApplication's stored location and System.currentTimeMillis(). Then the labels show getDeclination() and getInclination(), rounded to one decimal with ValueUtils.round and suffixed "°". I considered deriving the inclination from the rotation matrix instead, since getRotationMatrix already fills inclinationMatrix. That only gives the dip angle, it is noisy and it depends on calibration. GeomagneticField gives both angles consistently from the world model.

There is one edge case. If no fix has arrived yet, the stored location is probably at its defaults, and the labels will show the model value at that point rather than nothing. That seems acceptable for now, but it is worth a later look. The labels also update at sensor rate, so I'll allocate a GeomagneticField per event. That is cheap enough, though caching on location change could come later.

For teardown, onDestroy currently only calls super. I'll call deactivate() and viewBinding.mapView.onDestroy() before it, so the AMapLocationClient stops and stale fixes no longer reach the stored location. While in activate(), I'll also surface the construction failure through ToastUtils as well as printing the stack trace. The comment there needs updating to match.

In the test, I'll set the stored location to Shanghai (31.2304, 121.4737) before building the activity. The declination and inclination labels should parse to roughly -6.8 and 47.6, within 0.3 degrees, so that model-epoch drift doesn't break it. A small helper checks the label prefix and the "°" suffix, then parses the number. The location test should keep the controller, then pause, stop and destroy it. After that it simulates a fix at 39.9087, 116.3975 and idles the looper. Finally it asserts that the stored latitude is still 31.2304.